The interest-save callback posts its "interests updated" notification through an in-house bus.EventCenter. Much of the app is moving to greenrobot EventBus, so the post should go there. Otherwise any screen that subscribes through EventBus never learns the user's interests changed and shows stale choices.

Today SaveInterestsCallback handles a successful interest push only while the fragment is still added. In that case it stores the set in UserPrefs and posts UserInterestFragment.InterestsUpdatedEvent through EventCenter.getDefault(). It then shows the success toast and sets result -1 on the activity. Related callbacks and the network monitors are being moved to org.greenrobot.eventbus.EventBus. If this one stays on EventCenter, the event probably goes to a bus that the migrated subscribers no longer register with.

I'll swap the import and call EventBus.getDefault().post. The favorite callbacks and the join and saved-event paths use postSticky, but I'll keep plain post here. That matches the old non-sticky post and the network-state posts. A sticky event would stay around and fire again for any later subscriber. The isAdded guard and the ordering stay the same. It still needs a check that whoever listens for InterestsUpdatedEvent registers on greenrobot EventBus and has a matching @Subscribe method. A test should confirm a registered subscriber gets the event on success, and gets nothing once the fragment is detached.